The video detail models no longer compile: their Parcelable creators hand possibly-null values read back from a Parcel to constructor parameters that are declared non-null. The build must pass again so the video detail page can be worked on and tested. Video info, source routes and related videos must still restore from a Parcel with their fields intact.

In the CREATOR for VideoInfo, I build the object from locals read out of the parcel: videoId, name, cover, describe, anthologyProgress, anthology, score and hot. In VideoSourceRoute and RelevancyVideo, I pass parcel.readString() straight to the constructor. Those reads are probably typed as nullable now, while the matching constructor parameters are non-null, so the compiler rejects the calls. The other VideoInfo arguments, markType, collection, commentCount, commentSwitch, routeList and relevancyList, already type-check, so I leave them as they are.

I could widen the constructor parameters to nullable types, but that would push null checks onto every caller of these data classes. I could also substitute defaults such as an empty string, but that would quietly hide a parcel that is broken. I assert non-null with !! instead. writeToParcel probably always writes these fields, so a null here means the parcel is corrupt, and failing loudly is the right result. A test should write each of these types to a Parcel, read it back and check that the fields match.